ResultCaster's dispatch still casts some results to opaque names, ax.c0_2 and ax.m_2, even though neighbouring branches already use RxJava types. The casts should name the real RxJava source types, so the function's return types are readable and agree with the callers that produce them.

ResultCaster's apply switches on an id and casts whatever function.invoke(obj) returns. Most branches already cast to recognisable types: ListenableWorker.Result, Integer, io.reactivex.ObservableSource. A handful still cast to ax.c0_2, and case 24 casts to ax.m_2. Those names are unclear and do not match what the producers declare. For example, savePreference in BikeActionHandler is being moved to return io.reactivex.SingleSource and to hold an io.reactivex.Completable. The other sources follow the same move to real library types, such as Provider and InstanceFactory in SourceHolder. So I cast the ax.c0_2 branches (cases 1, 2, 7, 15, 17, 19, 20 and 21) to io.reactivex.SingleSource, and case 24 to io.reactivex.MaybeSource.

I choose the interface types SingleSource and MaybeSource over concrete Single or Maybe classes. Casting to a concrete class could fail at runtime when a producer returns some other implementation. The interfaces also match the ObservableSource casts already in use. The other branches stay as they are. I should check every remaining reference to ax.c0_2 and ax.m_2 elsewhere in the project. A test should run each of these ids and confirm the cast succeeds, and that the returned source emits the expected result.